After the station catalog update finishes or fails, the app should return to the Home screen the user came from. That screen has its tabs and drawer. The update screen should not open a fresh Home screen. Both outcomes must land the user back on a working Home.

Today `UpdateStationsFragment` handles both outcomes the same way. In `showLoadDataError` it shows a short toast and then calls `router.d("HomeView")`. In `successLoadData` it calls `router.d("HomeView")` directly. Home can forward to this update screen, so Home probably still sits below it. Naming "HomeView" again probably builds a new Home instead of revealing the one underneath. That new Home may forward to the update again or may never show its tabs. I still need to confirm what `d` does in the router. The method names are unclear, so I'm relying on the one-argument, screen-key form of `d` and the no-argument form of `a`.

The fix is to step back one screen with `router.a()` in both places. That returns to the existing Home rather than routing to a named screen. The error toast stays as it is. The class comment also needs updating so it says both paths go back to Home. A test should run the whole first-start flow through the welcome pickers to Home. It should let Home's possible forward to the update run to completion, then check that the `viewpager` exists with three pages and that a `DrawerLayout` is present.